In HomeFragment, the loop variable that holds each HomeData entry is called `testData` in three places: seeding the default rows, merging rows from the server response, and building the item views. That name suggests test or placeholder data, but these are real production rows, which misleads anyone reading the code. The variable should get a name that says it is a single home-list row. This is a readability cleanup only, and behaviour must stay exactly the same.

There are three loops that take one HomeData at a time and call it `testData`. The first seeds default rows: if `dao.isExistTableByType(type, User.getUserId())` is false, it sets position `i`, user id `i-6` and isTop 0, then inserts the row. The second handles the server response. It calls `dao.updateFieldByType` with the row's content, up_time, count and type when that type already exists, and otherwise inserts it the same way the first loop does. The third walks `mlist`, sets each position, builds a view with `getItemView` and adds it to `ll_content`. Nothing here is test data, so the name misleads readers.

I'm renaming the local to `row` in all three loops so the name matches what it holds. I'm leaving `datas`, `mlist` and `homeDatas` alone, and I'm not touching the odd `i-6` user id or the `i -6` spacing. Those may deserve a look of their own, but mixing them into a rename would turn a safe edit into a change in behaviour. Each variable is local to its loop body, so the new name can't collide with another local without a compile error, though it could still hide a field. I still want to confirm that no field or lambda capture named `row` exists in the class before I commit.

Because only local names change, the calls, their arguments and the order of operations all stay the same, and no other file needs to change. A test for this is really a regression check. The first launch should still seed the same rows with positions and user ids taken from the index. A server refresh should still update existing types and insert missing ones. The list view should still render in order with positions reset.